When the checkout options screen is opened from the instruction step, the delivery instruction checkbox state and text the user entered are lost. The destination fragment should receive both values so the user's instructions carry through to checkout.

In CheckOutOptionActivity, the "Instruction" branch of the when on intentfromFrag copies the incoming extras into args. It reads "InstructionCheckSt" and "InstructionEtSt" from the intent and stores them under the same capitalised keys. The fragment that reads these arguments probably looks them up as "instructionCheckSt" and "instructionEtSt", with a lowercase first letter, which is how the other branches name their keys (for example "addresLocationUpdate_Latitute"). That case mismatch would make both lookups return null. I still need to check the reader side to confirm this.

I'd rather change the keys written into args than the reader, because lowercase fits the existing convention. The intent side keeps its capitalised names, since the senders of the intent put those extras and renaming them would mean touching every caller. A missing extra still forwards null. A test should open the activity with Direction "Instruction" and both extras set, then assert that the fragment's arguments carry the same values under the lowercase keys.